The helper composables for the photo tools are split from the code that uses them. The dither menu items, the photo-bar toggle button, the labelled adjustment slider row and the crop dialog all sit in this file, while the rest of the photo and crop UI lives elsewhere. That makes the photo tooling hard to find and change in one place. I want these pieces grouped with the rest of the photo UI, with no change in what users see or do. Dithering, toggles, sliders and cropping should look and behave exactly as they do now.

This file holds four photo-related composables that don't belong with what stays here. `DitherMenuItems` is a `ColumnScope` extension that adds one `DropdownMenuItem` per `DitherMethod` entry. Clicking an item calls `setPhotoDither` and sets the menu's `MutableState` to false. `BarToggleContent` is the photo-bar button. It has an ember background at 0.28 alpha when on, ignores clicks while busy, and shows "title…" in the secondary colour while busy. `AdjustRow` is a labelled `Slider` that clamps its value to a Float range for display only, truncates whole values and formats the rest with "%.2f". `CropPhotoDialog` opens a `DialogWindow` for the item whose id matches `croppingPhotoID`, and clears that id on close.

The other UI files are gaining many imports: `DialogWindow`, `rememberDialogState`, `Slider`, `DropdownMenuItem`, `ColumnScope`, `MutableState`, `ImageVector` and `RoundedCornerShape`. That is exactly what these four need. So I'm moving them out of here, probably into the file that already holds the crop aspect-ratio options, so the crop dialog sits next to `CropPhotoContent` and the bar pieces sit next to the photo bar. I'm keeping each body unchanged. The point is where the code lives, not what it does, so I won't tidy the odd indentation in the dither items or change the clamping and formatting. Rewriting them while moving them would make any change in behaviour hard to spot.

The risky part is visibility. `DitherMenuItems`, `BarToggleContent` and `AdjustRow` are `private`. A private top-level function is visible only inside its own file. Whatever calls them has to end up in the same file, or they have to become `internal`. `PhotoAdjustSliders` stays here, and it probably builds its rows with `AdjustRow`. I need to check that call. I'll either move `AdjustRow` to where it is still reachable, or relax it to `internal`. `CropPhotoDialog` is already public, so its caller only needs the package, and both files are in `com.velnezo.desktop.ui`.

Imports have to follow the code. The destination file needs the Compose layout, material3, window and unit imports these bodies use. After the move, this file may have unused imports such as `DitherMethod` and `JobItem`. I'll drop any that nothing here uses any more. At the same time `getSelectedItems` is being replaced by `selectedItems` in the other files. I'll check that nothing left here still calls the old name.

Edge cases to keep unchanged: the crop dialog must still show nothing when `croppingPhotoID` is null or the item has left the list. Both the window close button and the content's `close` callback must still clear the id. A slider whose stored value is out of range must still keep that value until the user drags it. The dither menu must still close after a pick.

For tests, the main check is that the project compiles with no duplicate or unresolved symbols. After that, UI tests should cover these cases. Choosing a dither sets the photo's dither and closes the menu. A busy toggle ignores clicks and shows the ellipsis title. An `AdjustRow` with `whole` set shows -12.6 as "-12", and without it shows 1.234 as "1.23". `CropPhotoDialog` shows nothing for an unknown id and disappears when closed.